The map layout code carries clutter that makes it harder to read and maintain. The helpers that turn a percentage into a pixel width or height spell out a one-line formula through throwaway temporary variables. The layout parameters for the effect and price boxes wrap integer expressions in casts that do nothing. The loop that builds the ability text makes a call whose result is thrown away. I want this tidied so the intent is obvious at a glance. Every computed size, position and piece of text must stay exactly as it is today.

Today getsirka and getvyska split the map dimension into whole hundreds and a remainder. The remainder share goes into hm2, then hm4 scales it by procento, then vystup adds the integer part sirkamapi/100*procento, and the result is truncated to int. The documented examples, 1080 at 5 giving 54 and 1920 at 85 giving 1632, depend on sirkamapi and vyskamapi being integers so that /100 truncates. That means the (int) casts around sirkamapi/100*20 and the matching vyskamapi expressions in the m3 and m4 layout parameters change nothing. In the ability text loop, Double.toString(hodnotaschopnost[x]) builds a string nobody uses. The real formatting happens on the next line through String.format with "%.2f".

I will collapse each helper into a single return expression and keep the operations in the same order. The integer part is computed first. The remainder term is still evaluated left to right as modulo, then division by 100.0, then multiplication by procento, so the floating-point result matches the old hm4 bit for bit. The int-plus-double sum is cast to int exactly as before. I am keeping the split into hundreds and remainder on purpose and not rewriting it as sirkamapi*procento/100.0. That version reads more simply, but it can round differently at the edges, and it would no longer match the comments that explain the method. The redundant casts and the dead toString call simply go. None of this touches callers. The m3 and m4 positions still come from getvyska and getsirka with the same percentages.

To check the refactor, a test should pin the documented values: getsirka(5) with a width of 1080 returns 54, and getvyska(85) with a height of 1920 returns 1632. A few dimensions with nonzero remainders are worth adding too. The effect and price box sizes should stay computed on whole hundreds, and the ability text should still list each nonzero value to two decimals.